MainActivity gates its overlay-permission check and its Do Not Disturb policy-access check on bare API level numbers such as 23. Magic numbers are hard to read and easy to get wrong. The checks should state the Android release by name, and behaviour should stay exactly the same.

In MainActivity, canDrawOverlays returns true when SDK_INT is below 23, and otherwise asks Settings.canDrawOverlays. The DNT_ON branch sends the user to the notification policy access settings only when SDK_INT is at least 23 and access is not yet granted. Both checks need API 23, which is Marshmallow. So I replace the literal with Build.VERSION_CODES.M and keep the comparison operators exactly as they are: less-than in one place, greater-or-equal in the other. That is a pure readability change with no change in behaviour. I prefer the named constant over a local helper or an annotation because it is what lint understands and what the rest of the codebase is moving to.

The same cleanup should probably go into the other classes that compare against bare numbers. The widget provider uses 31 (S). DimScreenService uses 29 (Q), 31 and 33 (TIRAMISU). No new test is needed, because the values are identical. A quick check on a pre-M and a post-M emulator would confirm the overlay prompt and the DND redirect still fire as before.